The workflow JSON parser's required-key checks throw CommonException with an explicit empty argument array that adds nothing, and similar noise runs through the executors: needless temporary variables, a call whose result is thrown away, and a misleading list name. This makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now, with the same exceptions and messages.

In the parser, ParseWorkItemMap, ParseListVarDefineInfo and the ChildWorkItems check each throw CommonException when a required key is missing from currentJSONObject. Each call passes the message and then new Object[0]. That second argument is probably a varargs parameter for format arguments, so an empty array is what the compiler would build anyway. Dropping it should resolve to the same constructor. I still want to look at CommonException to confirm there is no separate single-String overload that treats the message differently. None of these three messages contains a '%' or placeholder, so even a formatting path would give the same text. I keep the messages and the containsKey conditions exactly as they are.

The same tidy-up belongs in the executors. WholeWorkFlowPraseExcute has the same redundant array. The branch and iteration runners create a typed local only to pass it on, so the cast can go straight into the constructor call. ForeachWorkItemPraseExcute can return its cast directly. ServiceCallTaskParseExcute calls ex.getMessage() and discards the result. VarsManager names a list of output definitions particalInputVarList, which reads as input. A test should pin down that a JSON object missing ChildWorkItems, WorkItemMap or VarDefineInfoList still throws CommonException with the unchanged message.